Signup, Signin and ChangePassword each carry their own copy of the same isInternetAvailable connectivity check. Any fix to how connectivity is detected has to be made three times and the copies can drift apart. These screens should share a single connectivity check so they behave alike.

Signup currently defines a public isInternetAvailable that gets the ConnectivityManager through getSystemService and returns true only when getActiveNetworkInfo() is non-null, isConnected() and isAvailable(). Signin and ChangePassword carry the same body word for word, so the duplication is the real issue. Rather than moving it into a shared Activity base class, which would change each screen's superclass, I would use a small helper, ConnectionDetector, built from a Context and called through isConnectingToInternet(). I still need to confirm that this helper exists in the project and applies the same null, connected and available checks, so that behaviour does not shift.

In Signup the button handler calls new ConnectionDetector(Signup.this).isConnectingToInternet() in place of the local method, and I delete the method along with the Context and ConnectivityManager imports that only it used. Signin and ChangePassword get the same edit, but both keep the Context import because they still use it for SharedPreferences. The key edge case is having no active network: a test should check that the offline branch still runs and that no task is started.